The registration fragments hold dead code that confuses readers and raises lint warnings. Several constructors cast getActivity() into a local variable that is never used, and the result is always null at that point anyway. The fitness-goal Next handler serializes the wizard to JSON and then discards it. This should be cleaned up with no change in behaviour.

In RegistrationPrimaryFitnessGoals the constructor casts getActivity() to RegisterOrLoginActivity and stores it in currentActivity, which nothing reads. The wizard actually comes from RegisterOrLoginActivity.instance(). A fragment is not attached while its constructor runs, so that cast only ever yields null. It suggests the activity matters when it does not. In next_btn_clicked a Gson call builds a JSON string that is never used, probably left over from debugging. After that, Gson is no longer used in this file, so its import goes too. Other registration fragments have the same unused getActivity() local, and RegistrationBitAboutYourself also has a stray semicolon, an unused year variable and an unused oldDate calendar. I tidy those in the same pass.

I delete the dead statements rather than move the activity lookup into onAttach. Nothing needs the activity reference, and the static instance() stays the source of the wizard. Neither removed expression has side effects, so behaviour should be unchanged. A test only needs to confirm that the empty-goal Toast still appears and that the wizard is still set after construction.